Several of our factory classes, this bundle parser factory among them, supply extractors to the player through an unclear internal interface. The player's media sources cannot use them as a normal extractors factory. I want this factory to plug in as a standard ExoPlayer extractors factory that yields the WAV extractor, for any URI and response headers. The parser's success-code check should also stop depending on an unrelated helper. This matters because progressive sources for these streams are being wired through the public player API across the codebase.

Today BundleParserFactory implements d9.m_2. Its h(Uri, Map) ignores both arguments and returns createDefaultExtractors(), which builds a one-element d9.h_2 array holding an o9.a_2. The class also serves several other single-method interfaces, and its comment says only fromBundle switches on kind. So the extractor path gives the same result for TYPE_0, TYPE_1 and the other shared instances. The d9 types carry unclear names. Callers that build media sources against ExoPlayer's ExtractorsFactory cannot take this class, and ConsentFunctions, BundleFactory and CallbackHandler hit the same obstacle.

I'll declare ExtractorsFactory in place of d9.m_2 and return Extractor arrays. The interface wants both the no-arg createExtractors() and the overload that takes a Uri and a Map. The existing helper becomes the no-arg form and builds a new WavExtractor each time, and the Uri/Map overload delegates to it. I could keep the old names and add an adapter, but that leaves two parallel abstractions. Renaming lines this class up with the sibling classes being converted the same way. Extractors are stateful, so each call must still return a fresh instance, not a shared one.

In d(int, Map, String) the guard calls androidx.activity.m_2.d(i). That appears to be a 2xx status test, though I should confirm this before inlining it as i / 100 == 2. Integer division means 200 through 299 pass. Codes such as 199 and 300 fail and still return null, as the comment describes. Other callers of h or createDefaultExtractors probably exist and need a look. A test should check that both createExtractors overloads return exactly one WavExtractor, with a new instance on each call and the same result for any kind. It should also check that d parses contact_id for 200 and 299 and returns null for 199 and 300.